In the slaughterhouse edit form, the place-type picker opened from the type row should offer only the place types. It should never mix in the slaughterhouses already stored on the server. Nothing checks this today, so a change that fills that menu from the wrong list could slip through unnoticed. I want the existing edit test to fail if that happens.

The `editRefusesEmptyFieldsThenSaves` test opens the type menu by clicking `R.id.rl_type`, then picks the first entry with `choose(0)`. It never looks at what the menu holds. Item 0 would still be a type even if stored slaughterhouses were appended after the types, so the test passes either way. The test server set up by `login()` probably holds saved slaughterhouses, and a menu built from the wrong list would then have extra rows. Asserting the entry count right after the click catches that more directly than checking labels one by one. I expect 4 types, but I still need to confirm the count against the type list the form uses.

To read the menu, I take `ShadowDialog.getLatestDialog()`, cast it to the support `AlertDialog`, and count its list view's adapter. That cast only holds if the form builds its dialog with `android.support.v7.app.AlertDialog`, which I still need to check. The test needs imports for that `AlertDialog` and for `ShadowDialog`. The assertion must come before `choose(0)` so it reads the open menu. I also update the test's doc comment to say the menu holds the types alone. No production code changes.